The vehicles screen crashes while binding its header when the month's debit label arrives without an amount. The header should still show the label, such as "Debited this month", with no amount after it, and the vehicle list should load normally.

In PriceViewHolder the header text is built by appending the label, noting `start = length`, and then appending the formatted amount from `data.totalDebit?.amount`. That `let` chain yields null when `totalDebit` or its amount is missing, and the null goes straight into `append`. A spannable builder's append probably reads the text's length, so a null throws there and takes down the binding. The nearby comment already says the amount is tracked only when present, so a missing amount is an expected case, not bad data.

I'll fall back to an empty string with `?: ""`. The bold span then covers a zero-length range at the end, which is harmless, and nothing else needs to change. I could skip the amount append and the span entirely, but the fallback keeps the code shape and the click forwarding as they are. A test should serve a reply whose extra data has the debit label but no amount, wait for the vehicle to appear, and assert that some text starts with "Debited this month".